The chat view-model contract declares `chatEvents` with a type imported as `androidx.lifecycle.u`. That name is unclear and probably does not resolve to any lifecycle class, so the contract and its implementation don't build. The contract should declare the real mutable LiveData type the chat screen uses for its single-use events.

Right now `ChatViewModelContract` imports `androidx.lifecycle.u` and types `chatEvents` as `u<Event<ChatEvent>>`. `ChatViewModel` overrides it with that same odd type and emits through a method called `n`. I'll use `MutableLiveData` in both the import and the property type. The implementation, and the other view models that use the same unclear names, need matching fixes to type-check, but that work belongs to them.

The code suggests another route: give the contract a read-only `LiveData`, the way `SplashViewModel` keeps a private mutable field behind a public `events` getter. I'm not doing that here. `ChatViewModel` overrides the property with the mutable type, and other code may post to it, which I still need to check. Narrowing the type is a separate refactor. The existing `LiveData` import stays, probably for `viewData`.

The implementation should keep emitting with `postValue`, not `setValue`, so posting still works off the main thread. A test should check that `sendResponse` for a response with `completed == true` emits a single `RedirectToToDo` event. Per the comment in `ChatViewModel`, that happens before the send starts, so the test should not wait for the send's result.